The AppLogVerifyDialog no longer matches the names used by AppLogVerifier and its demand-list fetch thread, which are being renamed across the project. The dialog should build against the new names and keep its current behaviour: use cached demands when present, otherwise fetch them in the background.

Today the dialog's loading path reads `verifier.demandCache` from the `AppLogVerifier` singleton. When that list is not empty, it passes the list straight to `onDemandListLoaded`. When it is empty, it wraps itself in a `WeakReference` and starts a `FetchDemandListThread`. That way a closed dialog is not kept alive by the fetch. The verifier's cached list and the thread class are getting clearer names as part of a wider renaming. So these two references have to follow, or the dialog will not compile.

I only switch the identifiers: the list field becomes `demands` and the thread becomes `DemandListFetchThread`. The control flow, the empty check and the weak-reference handoff stay as they are. I still need to check that the verifier field and the thread's constructor, which takes the verifier and the reference, exist under the new names with the same types. A test should pin down two cases. With demands already cached, `onDemandListLoaded` receives that list and no fetch starts. With an empty cache, a background fetch starts.